When writing a NimTransObj to a Parcel, if messages or recentContacts contains an element the Parcel cannot write, the exception is printed but partial list bytes stay in the parcel. Every later field then reads from the wrong offset. The failed list should come back as null, and the fields after it should still read correctly.

Right now writeToParcel wraps dest.writeList(messages) and dest.writeList(recentContacts) in try/catch for RuntimeException. It prints the stack trace and moves on. The catch does not undo anything, though. By the time writeList throws on an unsupported element, it has already written the list length and some of the values, so the parcel holds a truncated list. The reader's readList then misparses, and everything after it is misaligned: stickTopSessions and the rest of the fields.

My fix is to record dest.dataPosition() before each list write. In the catch, I rewind with setDataPosition and call writeList(null), which produces a clean null marker that the reader already handles. Leftover bytes past the rewound position should be overwritten by the following writes, though it still needs a look whether dataSize trails behind. stickTopSessions has the same pattern and probably needs the same treatment. A test should parcel an object whose messages holds an unwritable element, unparcel it, and check that messages is null while later fields match.